In several places the local variable holding the decoded icon bitmap is named `smiley`, yet it holds a pane or sheet or play drawable, not a smiley. The name misleads anyone reading the span-building code. Rename it to say what it actually is, leaving behaviour unchanged.

In StyleCallbackdes, the code decodes R.drawable.panevis into a Bitmap called `smiley`. It scales it to a square of side `sizePlay * 2`, where `sizePlay` is `width * 25 / 390`. Then it sets it as an ImageSpan over the one character at `obj.notstart`. The name is probably carried over from a sample snippet and says nothing about the drawable. StyleCallback, DialogDescription, DialogDes2 and the attach methods in ScreenSlidePageFragment use the same `smiley` name, and those methods also decode `play` and `sheets`. So I rename it to `icon` everywhere at once to keep it consistent.

This is a local rename only. The decode, the scale sizes, the filter flag and the span flags all stay the same. The variable is used only in the next statement, so there is nothing else in scope to clash with. No new test is needed. A build plus a quick look that the note icon still renders at the same size is enough to confirm behaviour is unchanged.